The school options screen falls back to hard-coded numbers whenever a preference is missing: 3 for cell length, 20 for maximum font size, 0 for the time display and export formats, and 120 for the HTML cell width. Each literal appears twice in the screen, once when values are first loaded and again in the change listener, and other parts of the app probably keep their own copies. These copies can drift apart unnoticed. I want one shared set of defaults the whole app can use, with no change in behaviour. The screen should also be easier to read where it handles activity results.

Today the screen reads every preference with an inline fallback. The loading method fills the spinners and list summaries with getInt("cell_length", 3), getInt("max_font_size", 20), and getString(..., String.valueOf(0)) for display_time, export_color and export_time. It uses String.valueOf(120) for export_html. The onSharedPreferenceChanged handler repeats each of these literals. The max_font_size branch also writes GlobalniData.BUNKA_VELIKOST_PISMA, and the cell_length branch derives GlobalniData.DELKA_MINUTY from the value. So these fallbacks already reach global state that drawing code reads.

The trouble is duplication, not wrong values. If someone changes one copy, the first display and the value after an edit can disagree, or the screen can disagree with code elsewhere that reads the same key. I will add named default constants to GlobalniData, next to the globals these preferences feed, and use them in both places. I choose GlobalniData over a private constant block in this class because the drawing and export code probably read the same keys. Those callers still need a look, and they should move to the same constants. The preference XML may also declare its own default values, and those need checking against these numbers.

The constants must keep today's values exactly: 3, 20, 0, 0, 0 and 120. Several comments in this class depend on them. One says the default cell length is 3. Another says width / 60 - 1 turns the default 120 into index 1 of html_width. The export_html default must stay a multiple of 60, starting at 60, and within the bounds of html_width. Otherwise the index lands on the wrong entry or throws. The list defaults of 0 also act as array indices into color_format and time_format, so they must stay valid there. The display_time default must stay a string that parseInt accepts.

In onActivityResult, both request codes test resultCode!=0. RESULT_CANCELED is 0, so I will compare against RESULT_CANCELED by name and reword the comment so it no longer explains what 0 means. Behaviour stays the same. Any other code is still treated as a choice, and the intent is expected to carry KEY_INTENT. I am keeping that contract here rather than adding a guard for a missing extra, because that would be a separate change.

Some small cleanups go along with this. The constructor code and dejFormat both create a Date now that nothing uses, so I will drop both. The Date import stays, because dejFormat still builds datumcas from the calendar. In the same spirit, Formatovani.formatujCas boxes an int through Integer.valueOf only to unbox it again, so I will use the plain arithmetic. R_SchoolPreference uses the raw colour -12303292 as its fallback, which is Color.DKGRAY, so I will name it and import Color.

A test should start with empty shared preferences and open the screen. It should check that cell_length shows 3, max_font_size shows 20, and the export summaries show entry 0 of color_format and time_format and entry 1 of html_width. The same values should hold after a change event for each key with the stored value removed. A result of RESULT_CANCELED for either request code must still skip handling. formatujCas(605, false) should still give 10:05.